Tests that sign in and need Firebase to hold a device push token have to copy the whole login sequence by hand just to plant the token. I want the shared test sign-in to optionally seed a push token, so tests like the push-token test and the settings tests can sign in in one call.

Today `AppDriver.signIn` launches the app, reaches `LoginActivity`, fills `login_id` and `login_password`, and clicks `loginBtn`. It has no way to plant a push token. So the push token test repeats launch, reach, and the field filling itself. In between, it writes the token into Firebase's `com.google.android.gms.appid` preferences under the `|T|<gcmSenderId>|*` key as a JSON entry with token, appVersion and timestamp. The settings path's `signInAlice` can't get a token at all.

I'll give `signIn` an optional `pushToken`, defaulting to null so existing callers are unchanged. The write goes after the login screen is reached and before the fields are typed, the same spot the hand-written test used. It has to come after the signed-out start, since that start deletes the earlier token. I'll keep the short comment explaining this. I use `commit()` rather than `apply()` so the token is on disk before the login click triggers registration. Then the push token test becomes a single `signIn(..., pushToken = "alice-phone")` call, and `signInAlice` passes the same token. The push token test still checks that the token gets posted and is dropped on logout.